The pattern palette regenerates every cell each time it paints, using the current color and a fixed type sequence. Any patterns placed in the cells some other way are silently thrown away on the next repaint. The palette should be able to keep its existing cells across paints, while generated palettes keep working as they do today.

Right now the paint loop in PatternPalette replaces each palette[i][j] with a new QbPattern built from patternColor and type (i * col + j) % 30. It does this before laying out each cell's rectangle. Because it runs on every paint, whatever the constructor or anything else put into the array gets overwritten. That is also why the existing comment warns that the types follow col rather than the constructor's formula. So there is currently no way to have a palette whose cells stay as assigned.

I'll add a boolean field on the palette that the constructor sets to true. The regeneration runs only when it is set, and the rectangle layout keeps running every time. Defaulting to true keeps current behaviour, so a color change still shows up on the next paint. I'm not dropping regeneration entirely, because that would break palettes that rely on picking up patternColor. Something still has to set the field to false; I'll look at whether a setter or caller in the file should do that.

A test should pin down two things. With the default, cells after a paint carry patternColor and type (i * col + j) % 30. With the field cleared, painting leaves the very same cell objects in place.